When a co-driver logs in and their data has not been seeded yet, the app only stores the co-driver's details. Their login events are never created or saved, so the co-driver's duty history starts out missing. Logging in should also record and store those events.

Right now authorizeDriverCoDriver puts the co-driver's JSON into EventBus2 under JSON_CO_DRIVER and then marks the state as logged in with loading finished. It ignores alreadySeeded completely, so a co-driver who has never been seeded gets no login events at all. The fix is to branch on alreadySeeded. When it is false, I run DriverEventSeeder on Dispatchers.IO with authManager, the driver, a null argument and what is probably a co-driver mode value of 2, and take its result as a list of EldEvent. I cast the seeder to a suspend block the same way sendEvents now passes EventSyncJob to withContext.

If the list is not empty, I pass it to authManager.getSyncClient().resolveEventGroups, also on IO, with the same trailing 1 the queue tests use. An empty list skips that step. The state update still runs afterward in both branches. A test should check that a login that is not yet seeded stores pending events for the co-driver, and that a seeded login stores none.